The audio cache service has three reporting problems. Asking it to download a URL that is already cached leaves a download notification on screen, because the service goes foreground even when no download starts. The error broadcast puts the error message in the file extra, so receivers cannot tell which URL failed. Cancelling a running download sends the cancelled broadcast twice. The cached case should answer at once with no lingering notification. The error broadcast should name the failed URL and carry the message separately. A cancel should be reported exactly once. The tests should pin all three down.

Right now `AudioCacheService` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the cache map. When the URL is already cached and its file exists, the request returns early. No download result ever arrives to lower the counter, so the service stays in the foreground. I want the foreground start to move inside the branch where connectivity is confirmed and the downloader is actually launched. That way every increment is paired with a result that decrements it. The alternative of stopping the foreground on each early return would have to be repeated at every exit, so I'm not taking it.

On the error side, the ERROR broadcast currently stores `errorMessage` under `extra.FILE`. I will put the message under its own extra, `extra.ERROR_MESSAGE`, and put the URI itself under `extra.FILE`. Any receiver that reads the file extra as text still needs a look so it picks up the message from the new key.

In `FileDownloader`, a cancel request sends CANCELLED itself and sets `cancelled`. Later the worker loop sees `cancelled` and sends CANCELLED again. I will set a separate flag before `cancelled` whenever the cancel request has already reported, and the worker will skip its own broadcast when that flag is set. A cancel that arrives some other way still gets reported by the worker. `progressListener` and its `cancelled` field are written from the command thread and read on the worker thread, so both become volatile.

For the tests, after a successful download I will send a second DOWNLOAD for the same URL and assert that the shadow service reports its foreground stopped. For the failing download, the ERROR intent's file extra must equal the URL, and the message must end with ": " plus the URL. For cancel, the test has to wait until the partial file exists before cancelling. Otherwise "the file is gone" could hold only because the file was never written. It then waits for the file to disappear, and CANCELLED must be counted once, both right after the cancel and after the later successful retry.